The user info code in MoneyMyFragment is hard to read because of poor names. Two private helpers are misspelled (setUitUserInfo and upDateUserInfo). The RxBus callback's event code is called integer, and the profile-rendering helper uses Kotlin's implicit-looking name it as an explicit parameter, which is easy to confuse with lambda receivers nearby. I want these named clearly and consistently, with comments and KDoc that match. Behaviour must not change at all: the same queries, the same cache update order and the same text on screen.

The fragment subscribes to RxBus and receives an Int event. The parameter is named integer, which only restates the type. When the value is 22 it calls queryUserInfo. After a fetch, if the avatar or nickname differs from the cached mUserInfo, it replaces the cache, calls setUitUserInfo to redraw, and then calls upDateUserInfo to push non-empty avatarUrl and nickName values. On a successful query it finishes the refresh, stores the bean and redraws through setUitUserInfo.

The problem is naming, not logic. "Uit" looks like a typo for "Ui", and "upDate" splits one word oddly. The redraw helper declares its parameter as it. It then reads it?.data?.nickName, it!!.data!!.mobileHide and it.data?.balance, all inside code that sits next to real lambdas using the implicit it, such as the success callback. A reader can easily think the helper's it is a lambda receiver. So I rename it to userInfo, the helpers to setUiUserInfo and updateUserInfo, and the event parameter to code, since it carries an event code.

I considered deeper cleanup, for example making the redraw read the avatar from its argument instead of from mUserInfo. That would change the ordering contract that the comments document, and the task is behaviour-neutral, so I leave the logic alone. The comments that name the old helper and the KDoc that says "it.data" must be updated to the new names, or they become misleading.

The renames are private to the class, so probably no other file refers to them, though a quick project search for the old names costs little. Every call site inside the class has to change together: the redraw in the diff-check branch, the redraw in the success callback, and the update call. The smart-cast chain must stay intact. After userInfo!!.data!!, the later userInfo.data?.balance reads compile without !! exactly as they did with it. Renaming the override's parameter in onEvent is allowed in Kotlin; at most it brings a warning about the name differing from the supertype's parameter, which is probably fine.

No new behaviour needs testing. The check is that the project compiles, and a manual or UI pass can confirm the same results. Event 22 still triggers one query. A changed nickname still updates the cache before the redraw and then sends the update. The name field still shows the fallback text when the nickname is empty, and the wallet field still shows "- - -" when the balance is empty.